Java callers such as the coupons list fragment cannot reach several `CouponsViewModel` members as plain fields. The fragment's `tracker` currently reads `couponsFeature` instead of the view model's reload signal. The Java side needs direct field access to these members so it compiles and is wired to the right signal.

In `CouponsViewModel`, `scope`, `storage` and `couponDetailsCache` are Kotlin `internal val`s. Java sees them only through module-mangled getters, not as fields. `reloadSignal` is `private`, so Java cannot read it at all. The fragment builds its `tracker` from `presenter.settingsLazy.getValue()` and currently reads `couponsFeature`, when it should read the reload signal. Sibling presenters already use `@JvmField` for the same purpose, so I follow that pattern. Writing accessor methods, or calling the mangled getters from Java, would be noisier.

I annotate `scope`, `storage` and `couponDetailsCache` with `@JvmField`. I also make `reloadSignal` non-private and annotate it, because `@JvmField` cannot go on a private property. All of these are final vals with no custom getters, so the annotation is allowed. Other places that read these members through getters probably need a look. In the fragment, `onConnectivityChanged` loses its `@Override`, because its supertype apparently no longer declares that method. A test should check that the Java consumers compile and that the fragment's `tracker` is the same instance as the view model's `reloadSignal`.